When a public transport map is open, the app bar still shows the main screen's options menu, even though the map page is meant to show none. The menu should be empty while a map is displayed. It should come back once the user returns to the list.

PublicTransportMap declares onCreateOptionsMenu(Menu) returning a boolean. That is the Activity signature, not the Fragment one, so it overrides nothing and is never called. The fragment also never declares that it takes part in the options menu. The result is that menu.clear() never runs and the activity's items stay visible over the map. This is easy to miss because there is no @Override to flag the mismatch.

The fix is to implement the real Fragment callback, onCreateOptionsMenu(Menu, MenuInflater), with @Override so the compiler checks it. It clears the menu and returns nothing. setHasOptionsMenu(true) also has to be called, in onCreateView next to the existing setup. Without it the framework never asks the fragment. Once the map is popped off the back stack, the menu should probably be rebuilt without it, so the list's items return. That still needs a check. A test should open a map and assert the options menu is empty. It should then press back and assert the list's items are present again, including after a recreation.